In the search text watcher, the selection filter for device and TV-box search is picked with a conditional whose two branches are identical casts of `adapter.selected`. This redundant code only confuses readers. Simplify it to the single cast without changing filtering behaviour.

In modes 0 and 2 of the watcher's switch, the code pulls the `SelectionAdapter` from `SearchDevice` or `SearchTVBox`. It then computes the `ItemFilter` with a ternary on `adapter.mode == 0`. Both branches cast `adapter.selected` to `ItemFilter`, so the condition has no effect. It reads as if there were two distinct filters, which invites a wrong reading. I replace each ternary with a plain cast.

Reading `adapter.mode` has no side effect here; it is only a field read, so dropping it changes nothing observable. The cast and the `filter(s, new SearchFilterListener(this, mode))` call stay exactly as they are. Mode 1 and anything else in the switch are left alone. This goes along with similar clean-ups elsewhere, such as dropping unused casts and locals. No new test is needed. An existing search test should still see results reach the listener for modes 0 and 2, with the empty view toggled as before.